The NCM parameters editor sets the layout alignment of its field labels with bare integers, 131072 and 16777216, instead of the SWT constants those numbers stand for. A reader cannot tell that these labels are right-aligned and vertically centered without looking the values up. The same magic numbers turn up in several other dialogs and views, some of them with comments that only exist to explain the numbers. The labels should declare their alignment through the named SWT constants. Behaviour and appearance must stay exactly the same; the goal is layout code that can be read and maintained.

In this editor every field label, for example "Tipo do Item", the ICMS, IPI, PIS, COFINS, IBPT and FCP aliquot labels, "R. base de cálculo", the three CST labels, "Modalidade" and "Aliq. MVA", gets a GridData built as new GridData(131072, 16777216, false, false, 1, 1). The first two arguments are the horizontal and vertical alignment. Elsewhere in the codebase there are comments saying that 131072 is SWT.RIGHT and 16777216 is SWT.CENTER, so these labels are right-aligned and vertically centered in their cells. Nothing is broken. The numbers are simply opaque, and a future edit could easily put in the wrong integer without anyone noticing.

The fix is to pass SWT.RIGHT and SWT.CENTER where the literals are now. These are compile-time int constants, so the values handed to GridData do not change and neither does the runtime layout. Because both arguments are plain ints, swapping them would still compile, so I need to keep horizontal first and vertical second. The file already uses SWT.NONE for the Label style, SWT.FILL and SWT.CENTER on compositeSubstTributria, and GridLayout, so the SWT import is present and nothing new has to be brought in.

I could add a small helper, such as a static factory for a right-aligned label GridData, and collapse all these calls into one. The repetition does suggest it. I'm not doing that here. One label needs a GridData it can adjust afterwards: gdLblCofins gets widthHint = 45. Wrapping that in a helper would make that spot look different from its neighbours. Using the constants inline keeps every call in the standard GridData form that the rest of the code already follows.

A few spots need care. The lblAliquotaFCP lines use odd mixed indentation, and I'll leave that alone so the change covers only the constants. gdLblCofins keeps its separate variable and its widthHint. Some labels in this file may not be touched by this cleanup, and any remaining 131072 or 16777216 literals here probably still need a search so the file ends up consistent. Other raw integers in this file, such as widget style values like 2048 or 0 if any exist, are worth checking for too.

The other dialogs and views get the same treatment: MovimentacaoBancariaDialog, InutilizarNFCeView, ParametrosRelatorioProdutosVendidosDialog, EmissaoChequeDialog, DepartamentosReativacaoView and ContasReativarView. Where those files use 4 for SWT.FILL, 128 for SWT.TOP, 16384 for SWT.LEFT, 0 for SWT.NONE or 2048 for SWT.BORDER, those become constants as well. MovimentacaoBancariaDialog needs the org.eclipse.swt.SWT import added. The comments in those files that explain the integers become redundant once the constants are in place and can be dropped later.

There is no behaviour to test beyond what the compiler already ensures, because the constant values equal the old literals. A useful check is to open the NCM editor and confirm that every label still sits right-aligned and vertically centered next to its field, with COFINS keeping its 45-pixel width hint. A simple grep, run before finishing, that fails on 131072 or 16777216 in GridData constructors across the UI sources would stop the magic numbers from creeping back in.